In the overtime screen's view binding, the `progress` field does not refer to its own view. It is set to the same object as `progressBar`, so code that shows or hides `progress` actually changes `progressBar`. The view with the layout's progress id is never touched. That view should get its own reference, found by its own id like every other field. If the layout lacks that view, binding should fail with the usual missing-view error instead of quietly pointing at the wrong widget.

Right now the `OvertimeBinding` constructor never takes a `progress` argument. It sets `this.progress = this.progressBar`. So the two public fields are the same `ProgressBar`, and `progress` never points at the view in the layout whose id is `R.id.progress`. Anything that toggles `progress` while expecting a separate spinner ends up changing the main progress bar. Some other binding classes have the same kind of aliasing, so this is probably one instance of a wider pattern.

I want `progress` to follow the same path as every other view. The static bind method will look it up with `ViewBindings.findChildViewById(rootView, R.id.progress)`, `break missingId` if it is null, and pass it into the constructor as a new final parameter. The constructor then assigns it directly. I'd rather do that than keep the alias or drop the field: callers still compile against the same field name, and they now get the view its name describes. I'll move the field declaration after `txDate` and append the parameter at the end of the constructor so the existing argument order stays as it is. The missing-id reporting resolves `id` after the last assignment, so a layout without `R.id.progress` will now throw naming that id.

Anything else that calls the constructor directly needs the extra argument, and that still needs a look. A test should inflate the layout, bind it, and assert that `progress` is not the same instance as `progressBar`. It should also check that `progress` has the expected id. Binding a layout without that id should fail with an exception naming it.